The order overview view model uses unclear names that don't match the APIs it relies on. Its imports, state and event types, the calls that publish state and events, the read of the current state, and the start of the order-instruction request all use cryptic identifiers where the standard lifecycle, use-case and Rx names belong. The module should read and build against the real LiveData, use-case and Rx APIs, and use the event names its observers expect. Behaviour must not change: the same state, the same events and the same order submission as today.

Today the view model holds its screen state in an `I_2` seeded with an empty, non-loading `OrderOverviewState` and exposes it as `E_2<OrderOverviewState>`. Events go through a `SingleLiveEvent<OrderOverviewEvent>` exposed the same way. State and events are published with `.m(...)`, the current state is read with `.e()`, the use case is invoked directly as a function, and the result is subscribed with `.I(::emitSuccess, ::handleError)`. From the surrounding code these stand for LiveData, MutableLiveData, setValue, getValue, an execute call and Rx subscribe. The names are unclear, and the rest of the project uses the real APIs, so this file stands out and is hard to follow.

The fix is to use the real names throughout. Imports become `androidx.lifecycle.LiveData` and `MutableLiveData`. The state field becomes `MutableLiveData(OrderOverviewState(emptyList(), false))`, and both public streams are typed `LiveData`, still wrapped with `asLiveData()`. Every `.m(...)` becomes `setValue(...)` rather than `postValue`. The existing calls are synchronous publishes from the main-thread flow, so `setValue` keeps delivery timing the same. `isSubmitEnabled` reads `mutableState.value` and keeps its null check, so it still returns false when no value is set. The submission calls `instructOrderUseCase.execute(...)` with the same account id, order id and Change/Create action, and subscribes with `subscribe(::emitSuccess, ::handleError)`. The resulting disposable is still kept as `d`.

The event subclasses are renamed from `SuccessEvent`, `ErrorEvent`, `CancelEvent` and `BackEvent` to `Success`, `Error`, `Cancel` and `Back`. That depends on the `OrderOverviewEvent` sealed type declaring those names. It needs a look, and so does every fragment or test that matches on the old names. I also need to confirm that the use case class really exposes `execute` with this parameter order and returns an Rx type. The invoke-style call suggests it may be missing an `operator fun invoke` today. I'll check the right import path for `asLiveData` too. Another view model in the project imports it from `app.banking.support`, while this file uses `support.asLiveData`.

Semantics must stay exactly as they are. `init` still builds the items straight away through `updateState()`. `handleError` still tracks every error and sends an error event only when the mapper returns a non-null effect. `emitCancel` still carries `Text.Res(R.string.brk_instruction_error)`. The back event still carries the current loading flag. I'm not touching the meaning of `isSubmitEnabled`, which returns true while loading despite its name. Renaming it is outside this cleanup.

A test should pin down four things. After construction, state holds the built items with loading false. `submitOrder` first sets loading true, then invokes the use case with Change when the context is a change order and Create otherwise. Success emits the success event with the built header. An error with a null effect produces no event, and a non-null effect produces exactly one error event. `emitNavigate` should also be checked before and during submission, to confirm the back event reflects loading.